The order screens decide which emergency-level icon and header colour to show by switching on the literal strings "1", "2" and "3". The detail screens also map ticket types to site, planning and alarm text by comparing against the same bare digits. These magic strings are repeated across several adapters and activities, so their meaning is unclear and they can drift out of step. Each comparison should use one named definition per level and ticket type, with no change in behaviour.

In this adapter, a non-empty `E_level` goes through a switch with cases "1", "2" and "3". Each case picks the plain icon or its "_ed" form depending on whether the status equals `String.valueOf(Constants.PROCESSED)`. The same digits show up in `WorkOrderAdapter`, `ClientCreateASOrderActivity`, `OrderDetailActivity` and `AfterSalesOrderDetailActivity`, and the two detail activities also compare ticket types against "1", "2" and "3". Nothing names what each digit means. I want string constants in `Constants`: `EXTRA_URGENT`, `URGENCY` and `ORDINARY` for levels, and `SITE`, `PLANNING` and `ALARM` for ticket types. An enum would read better, but it would mean converting the server string in every place, and Java switches only take case labels that are compile-time constants. A `public static final String` with a literal initializer keeps each switch valid as written.

The constants must hold exactly "1", "2" and "3". A different value would quietly change which icon shows. Fallbacks stay as they are: the empty-level branch, `default` in `WorkOrderAdapter`, and the site fallback for unknown ticket types. A test should map each level and status pair to the same drawable as before, and check that every constant equals its old literal.